When a book's menu file is copied out of the app assets to local storage, the input and output streams are left open if opening, reading or writing fails partway. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy opens the asset at bookid/menuid.t and a FileOutputStream on strMenuPath, both declared inside the try block, and then moves data through a 1024-byte buffer. The catch for IOException only prints the stack trace. If anything throws after either stream is open, for example the output file can't be created after the asset is already open or a read fails mid-copy, nothing closes what was opened. Any close calls inside the try body probably only run on the success path.

I'll declare both streams before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the output doesn't stop the input from being closed. I'm not using try-with-resources because this code may need to run on older Android API levels. If the try body already closes the streams, a second close should probably do no harm, but I still need to check that. The return value and the catch behaviour stay as they are. A test should force the asset open or the write to fail and check that no stream is left open. It should also confirm that a normal copy still writes the menu file.